The generated serializers report an unknown element index through a helper imported from several different packages (serializationerrors, errors, decoding), all under the same class name. Every serializer should report unknown indices through one shared helper so this path is consistent and easy to maintain.

Right now this serializer's deserialize loop decodes element 0 as a nullable string id and element 1 as a strategy type. For any other index it calls SerializationErrors.throwUnknownField, imported from serializationerrors, and then returns null. Other serializers call the same-named helper from errors or decoding. I am switching to DecodingErrors.unknownIndex in the decoding package everywhere, including the Kotlin serializers, where the call sits in the else branch of a when. That is better than keeping three look-alike classes in step. Only the import and the call site change here. The decoding of indices 0 and 1, the mask update and the null return after the call all stay the same.

I still need to confirm that DecodingErrors.unknownIndex throws the way the old helper did. If it ever returned, the method would fall through to return null. Some comments elsewhere still name throwUnknownField and should be updated. A test should feed an out-of-range index and check that an exception comes back, not null.